Many tests build a test account the same way: they copy the generic template for an account type, then set the user name, domain and a dummy password. The repetition hides what each test actually cares about. A single shared way to build such a template is wanted, so each test states only its type, user and domain.

In ChatRoomCreateTest, the setup fetches the generic XMPP template from c.settings and wraps it in a new AccountTemplate. It then sets UserName "bob", Domain "chat.example.com" and Password "pw". Only after that does it set Enabled and call createAccount. Several other tests repeat the same five lines with a different type, user or domain, so the helper belongs in AppTests next to start() and stack(). I replace the block with AppTests.template(EAccountType.Xmpp, "bob", "chat.example.com"). The helper has to keep the "pw" password and the copy of the generic template, so that behaviour stays the same.

This test still sets Enabled on the template before creating the account. It also looks up bob by UserName rather than taking the first XMPP account. For those reasons I keep createAccount and the lookup as they are and don't use the create helper here. Imports may go unused once the block is gone, and those probably need a look. The test's existing assertions should still pass unchanged.